In Channel, the three permission getters getChannelMsgAllRoles, getChannelSendMsgRoles and getChannelInRoles crash with a NullPointerException when a channel has no matching permission entry. When they do find an entry, they also strip roles out of the list that editable_permission holds, so calling them changes the channel's stored permissions as a side effect. Callers should get an empty list when nothing matches, and reading the roles should never change the channel's own permission data.

Each of these three getters calls getChannelRolesByType with its type constant (CHANNEL_MSG_ALL, CHANNEL_SEND_MSG or CHANNEL_IN) and then calls iterator() on the result straight away. The existing comments say that result can be null when the list is null or no entry matches, and that the iterator works on the list held in editable_permission, not on a copy. So a missing entry throws, and a present entry is changed in place by the iterator.remove filtering. That means a second call, or any other reader of editable_permission, probably sees a shortened list.

I could handle null by returning early, or by having getChannelRolesByType return an empty list. But that would still leave the in-place removal, and changing the shared helper might affect other callers that I would need to check first. A single fix inside each getter handles both problems: if the result is null, start from a new empty ArrayList, and otherwise start from a new ArrayList copied from the result. Then iterate and remove on that copy. The copy is shallow, so the Role objects are shared, but only list membership is changed, so that is fine. Because a null result and a list left empty by the filtering now look the same, the two cases can't be told apart by the caller. I also update the comments to match the new behaviour and add the java.util.ArrayList import.

Tests should cover three things for each of the three getters. First, a channel with no matching entry returns an empty list and does not throw. Second, when an entry does match, the list stored in editable_permission keeps the same size and contents after the call. Third, calling a getter twice returns equal results.